On the firmware upgrade screen, the upgrade can be confirmed more than once when several progress requests come back reporting 100. Progress polling also continues after the screen is closed. The success confirmation should happen exactly once, and polling should stop whenever the screen is destroyed.

The activity polls upgrade progress on a Timer. Each response's onSuccess sets the ProgressBar and, when progress equals 100, cancels mTimer and calls confirmSuccess(). Cancelling the timer stops future ticks, but requests that are already in flight still complete. Because polls can overlap, two or more callbacks can each see 100, and each one calls confirmSuccess(). I'm adding a boolean field, mConfirmed, that is set the first time progress reaches 100 and checked before confirming. This keeps confirmation to one call no matter how the responses arrive. The callbacks probably run on the main thread, so a plain field without synchronization is enough, though that assumption still needs a look. Updating the progress bar stays unconditional.

Separately, nothing cancels mTimer when the activity is torn down partway through an upgrade. The timer keeps firing requests, and their callbacks touch views of a dead activity. I'm overriding onDestroy to cancel the timer if it is non-null, then calling super. A test should deliver two progress-100 responses and check that confirmSuccess runs once. It should also destroy the activity mid-poll and check that no further requests go out.